When I edit a child and remove two or more parents at once, only one of them is unsubscribed from the child's notifications, and the others keep getting them. The single unsubscribe request sent on save should name every removed parent's mobile number.

In stopnotificationsettings, one stdObject is created before the loop over editChildModel.getParents(). For each parent whose mobile no longer appears in childParentsArray, the loop puts "id", "mobile" and "countryCode" into that same object. Each removed parent therefore overwrites the previous parent's values. The object is probably then appended to array each time, so the array holds several references to one object, and all of them show the last removed parent. Only that parent gets unsubscribed. The fix is to create a fresh JSONObject inside the !isMobileSame branch, so each removed parent gets its own entry. I'll leave the single mainObject and array as they are, because all entries should still go out in one request.

A test should edit a child and add a new parent, then remove both existing parents before saving. It should assert that exactly one Delete_notification_settings_of_child request goes out and that its body contains both removed mobile numbers.